The aspect-ratio image view's width_ratio and height_ratio attributes, set in layout XML, do not take effect, because the attribute IDs this R class declares do not match the IDs the app actually packages. They should resolve to the right attributes so declared ratios are honored.

Right now the attr class declares height_ratio as 2130968842 and width_ratio as 2130969294. The AspectRatioImageView styleable array is built from those same numbers plus 2130969278 for viewAspectRatio. If the packaged resource table assigns these attributes to a different type slot, any lookup through this array finds nothing, and the view falls back to defaults. The fix is to move all three IDs to the 2130772xxx range while keeping each entry's offset within the type. I change the attr constants and the array together, so they cannot drift apart. The array stays in ascending order, and the index constants 0, 1 and 2 still line up with height_ratio, viewAspectRatio and width_ratio.

Other R classes in the project that mirror these attributes probably need the same change, and that still needs a look. The new app-side AspectRatioImageView takes its ratio from setAspectRatio rather than from XML, so it does not depend on these IDs. A test should inflate the styled view with both ratios set and confirm that obtainStyledAttributes returns them at indices 0 and 2.